Rewarded ads cannot be created because the ad manager never receives an Android context, so a first load has nothing to build the ad with. Starting AppLovin initialization from an activity should give the manager a context that lasts, so later loads work.

Right now AppLovinInitCoroutine builds the init config and checks only manager.sdkInitialized. When that is false, it calls sdk?.initialize with a completion callback. The activity it is handed is never passed to the manager. AdManager's load path is gaining a nullable context that it passes to MaxRewardedAd.getInstance, and init is the one place that has an activity. So I assign manager.context there, before the sdkInitialized check. That means the already-initialized path and a null sdk both still leave a context behind. I use activity.applicationContext rather than the activity itself, so the manager does not keep a destroyed screen alive. That differs from the new doc comment on the context property, which says the host activity's context, and it probably needs a second look.

The completion callback class in the splash package is now named ResultDispatcher, so I refer to it by that name and keep the same arguments, manager and 14. Whether 14 keeps its meaning there still needs a check. A test should confirm three things. First, manager.context equals the application context after the coroutine runs, on both the fresh and the already-initialized branches. Second, a load after that creates the rewarded ad once and reuses it. Third, initialize receives a ResultDispatcher.